The disaster-data models, such as HeatstrokeAlert and the shelter, L-information, J-alert and time-series warning classes, map their JSON keys with an annotation from an unclear `f8` package. We want these key mappings to work with Moshi instead, so the models can be parsed through the Moshi-based JSON path with the same wire keys.

Right now HeatstrokeAlert maps its fields to JSON keys with `f8.SerializedName`: "area6cd" for mAlertCode, "mode" for mAlertTargetDay, and "flag1"/"flag2" for the today and tomorrow flags. Every other model in the disaster package follows the same pattern. If parsing goes through Moshi, that annotation is probably not recognised, and the prefixed field names would not line up with the server keys. Moshi's `com.squareup.moshi.Json` takes the same `name` attribute, so the cleanest move is to swap the import and annotation and keep each key string exactly as it is. Renaming the fields or writing custom adapters would touch far more code for no gain.

The same swap has to be made across the whole package: LInfo, LInformation and its articles, the shelter classes, JAlert, and the advisory and special-warning classes. Whether anything else still imports `f8.SerializedName` needs a check. Several fields are final and are set through constructors, so I still need to confirm that Moshi's reflective adapter fills them. A test should parse a HeatstrokeAlert sample and assert all four fields. It should also check that a missing int key such as "condition" still reads as 0.